In the comment list, tapping "展开更多" to load more replies updates paging on the wrong list. A failed fetch also goes unhandled. Liking a comment updates the heart and count right away, and if the request fails the UI keeps showing a like that never happened. Failures should be handled cleanly, and a failed like should put the display back to how it was.

In the click handler for loading more replies, the success callback calls loadMoreComplete or loadMoreEnd on `adapter`. That is probably the outer comment adapter, not the nested `commentRepliesAdapter` that the replies are appended to. The result is that the replies list's load-more state is never set, while the parent's paging state gets changed by mistake. I'll point both calls at `commentRepliesAdapter`. I'll keep the existing rule that a page of three or more (`list.size() >= 3`) keeps the button and sets its text to "展开更多", and a shorter page hides it. That subscribe has no error consumer, so a failure would go to Rx's global handler. I'll add one, even if it does nothing.

For likes, the code flips `commentInfo` and the views optimistically before calling `likeComment(...).subscribe()`, with no error path. In the error callback I'll undo the flip: toggle isLike back, adjust likeCount by +1/-1 to match the restored state, and reset the drawable, the text color (0xffef89ac or 0x4dffffff) and the count text. I'm reverting locally instead of refetching, because the optimistic state is known. Tests should check that a failed like restores the icon and count, and that paging state lands on the replies adapter.